Several server test classes each carry their own private copies of the same two helpers: one that polls a condition until it holds or a minute runs out, and one that runs a task on the server's thread and waits for its result. The copies are already starting to drift apart. There should be a single shared version that all these tests use, so that a change to timeouts or failure messages happens in one place.

Right now MultiplayerTest has a private static await(String, Callable<Boolean>) that polls every 20 ms and fails with "Zeitüberschreitung: …" once 60 seconds have passed. It also has a static on(Server, Callable<T>) that schedules the task through server.schedule, completes a CompletableFuture with the result or the thrown exception, and waits up to 30 seconds. MobTest, ConsoleTest and IngameScreensTest hold the same code. Some of those use an instance on(Callable) that reads this.server rather than taking the server as an argument. MultiplayerTest runs several servers, so its variant has to take the server explicitly.

I'll move both helpers into one package-private final utility class in the server package and import them statically. Taking the server as a parameter is the only shape that works for every caller, so the instance variants become on(server, …) at each call site. In MultiplayerTest I only drop the local methods and the Callable import. CompletableFuture is still imported, so I need to check it is used elsewhere in that file. The behaviour stays exactly the same, including the timeouts and message text. The existing tests passing unchanged is the check.